Several classes in the phone-auth and logout code keep dependencies in fields and constructor parameters whose names don't match their types. In ChangePhoneRepository, for example, a UserProfileProvider is called resultSource and an OrderFormStoreApi is called profileStore. This makes the code hard to follow when checking which store or use case gets written to. Rename them so each name says what it holds, with no change in behaviour.

In ChangePhoneRepository, the UserProfileProvider is held as resultSource and the OrderFormStoreApi as profileStore. Someone reading isSamePhone or the address update would assume a profile store is being touched, when it is really the order form store's address. I'll rename them to userProfileProvider and orderFormStore, matching their types. The constructor parameters, the assignments, the setAddress call after a successful change, the final flatMap to getUserProfile, and the getAddress lookup in isSamePhone all move to the new names. The logic stays as it is, including isSamePhone calling equals on getAddress().getValue(), which assumes the value is non-null. I'm keeping that as is because fixing it would be a behavioural change, not part of a rename.

I could leave this file alone, but the same kind of misnaming shows up in SmsLoginRepository, LogoutInteractor and LoginSmsCodeSender. For example, a LogoutUseCase is called interceptors and a StatusCallback is called settingsStore or analyticsTracker. Renaming them all in one pass keeps the naming consistent. Constructor parameter order and types don't change, so callers and the DI wiring should probably still compile, though it's worth a quick build to confirm. Since nothing should change at runtime, the existing tests for the phone-change flow should pass as they are. The one worth confirming is that the address is replaced only when it matched the user's phone.